FaceManager no longer exposes getInstance(). It is now accessed directly, like a Kotlin object. LiveOfficialCommentDelegate still calls FaceManager.getInstance().replaceFaceFormat in three places, so it needs to follow the new access pattern. Otherwise the live official-comment rendering stops compiling alongside the other callers.

Three paths in LiveOfficialCommentDelegate turn face codes into displayable text through FaceManager.getInstance().replaceFaceFormat, always with false as the second argument. The first builds the quoted reference content through FaceUrlClickHelper(0.7).buildSpannable. The other two format the "say" name line with String.format, one for the branch where faceBean is present and one for the branch where it is absent. FaceManager is being moved to direct access, and the same switch is happening in other callers such as LiveCommentItemViewLayout and VPickStaggerViewBaseDelegate. AesUtils.getInstance() is going the same way in the product containers. Any leftover getInstance() call here would probably break the build.

The fix is only the receiver: FaceManager.replaceFaceFormat with the same arguments. The null fallbacks (item.comment?.text ?: ""), the span building and the icon visibility handling all stay as they are. I won't add a local getInstance shim. Every caller is migrating, so a shim would only keep an indirection that is on its way out. A test should pin down that a comment containing face codes renders the same spannable and name text as before, in both the faceBean and no-faceBean branches.